The packet-scanning loop that reads inputbuffer wraps each element access in a redundant explicit (Byte) cast before calling byteValue(). This clutters the header and terminator checks. Remove that noise without changing how frames are found or discarded.

The loop runs while inputbuffer holds at least 25 bytes. It drops the first element when that element is not 0xD5. When the header is present but index 24 is not 0x0D, it also drops only the first element. Both comparisons call ((Byte)inputbuffer.get(i)).byteValue(). The cast suggests the buffer is, or once was, a raw or untyped List. If it is declared with a Byte element type, get already returns Byte and the cast adds nothing. I am probably right about that, but I will confirm the declaration before relying on it. If the buffer were raw, dropping the cast would not compile.

I am keeping the explicit byteValue() call rather than relying on auto-unboxing in the comparison. That keeps the byte-to-byte comparison obvious and leaves the behaviour identical. The same pattern exists in ConnectThread's scanning loop, so I change both places together to keep them consistent. A test should feed a buffer with leading junk, a correct frame, and a header with a bad terminator. It should confirm the same bytes are removed as before.